The Runnable that the switch observer posts to the voice appointment fragment's recycler view is named PageSelectTask. That name says nothing about its job, which is showing the voice appointment guide once the list has data. It should carry a name that matches its purpose, so that readers of SwitchObserver and the fate package can see what is being scheduled. Behaviour should not change.

In SwitchObserver, when the target fragment's adapter data is not empty and its activity is non-null, the code posts a PageSelectTask built from the target and the activity to binding.recyclerView. When the data is empty, it calls manager.markGuideShown() instead. So the posted task is the guide-display path, but its name reads like a page-selection handler. That misleads anyone tracing how the voice appointment guide gets shown. I am renaming the class to VoiceAppointmentGuideTask, keeping the same constructor arguments and the same post call site, and updating the import here. I considered inlining a lambda at the call site, but keeping a named class keeps the logic reusable and the diff small.

The class itself in the fate package has to be renamed too. I also need to search for any other references to PageSelectTask, including other imports, reflection, or proguard rules, that would break. A test only needs to confirm the guide still appears when data is present and is marked shown when it is empty.